The data source behind a gang's pending-request list stores its study-gang web service in a field called classRoomService. Every method that calls the service, including approve, remove and the initial, after and before page loads, then copies that field into a local variable of the same name before using it. The name is misleading, because the service is a StudyGangService and this class has nothing to do with classrooms. The repeated copying adds noise. I want the service referred to by a name that matches what it is, and the duplicated local copies dropped. Behaviour should stay exactly the same.

The data source keeps a final field of type StudyGangService, created in the constructor from WebServiceModule.getStudyGangService(), but the field is named classRoomService. Five methods use it: the approve call that hits perFormApprove, the remove call that hits removeGangMember, and loadInitial, loadAfter and loadBefore, which all call getPendingRequestApprovedGangList. Each of them opens the same way. It declares a local StudyGangService named classRoomService, assigns it this.classRoomService, null-checks the local, and then calls through it.

The problem is readability, not behaviour. Anyone reading this class is told it talks to a "classroom" service when it actually talks to the study-gang API. Seen next to other classes that probably use a classroom service, the name invites confusion. The local copy adds nothing either. The field is final and assigned once in the constructor, so copying it into a local before the null check does not protect against it changing. The pattern reads like a leftover, and it repeats one line of noise in five places.

My plan is to rename the field to studyGangService and have each method test and use the field directly. I could have kept the local-copy pattern and just renamed both the field and the locals. That keeps the boilerplate and leaves a local shadowing the field under an identical name, which is exactly the kind of thing that hides mistakes. I also considered dropping the null checks entirely. The field is final and set from a getter, so it is very likely never null. Still, I can't be certain from here what getStudyGangService returns in every configuration, and removing the guard would change what happens if it ever did return null. So I keep the `if (studyGangService != null)` checks as they are. Only the naming and the indirection change.

The edge cases are minimal. Because the field is final, reading it in the null check and again in the call always sees the same reference, so dropping the local copy cannot introduce a race. The anonymous Consumer callbacks refer to other fields such as initialLoad, networkState and gangId, not to the service local, so nothing inside them depends on the removed variable. I need to make sure no occurrence of classRoomService survives in the file. That covers the field declaration, the constructor assignment and all five call sites. A stray reference would simply fail to compile, which makes the rename hard to get half-wrong.

Nothing outside this class should need to change. The field is private, so no other code can reference it by name. The public methods keep their signatures, and the service calls, arguments, schedulers and page size of 10 stay as they were. The page keys are also unchanged: 1 for the initial load and params.key for the after and before loads. Any tests or callers keyed on behaviour see no difference.

Since this is a pure rename plus removal of redundant locals, the existing behaviour is what a test should pin down. A test with a mocked StudyGangService should confirm that approve still calls perFormApprove with the requested member id and the gang id, and that remove still calls removeGangMember with the member id and gang id. It should also confirm that loadInitial requests page 1 with size 10 and the pending/approved path, and that loadAfter and loadBefore pass params.key. Beyond that, a clean compile is the main signal here.